In the copy-password dialog, the listeners wired to the show-password toolbar button, the "globally" radio button and the per-user password field carry names that have nothing to do with their job: ItemContext, IdentifierNode, BookmarkPanel. Anyone reading the dialog cannot tell what happens when a user toggles visibility, switches to a global password or edits a password. These listeners should have names that say what they do. The dialog's behaviour must not change.

Today the dialog builds a password text with a toolbar toggle. The toggle's selection listener is an ItemContext, which takes the dialog, the text and the tool item. The "globally" radio gets an IdentifierNode, which takes the dialog, the radio, the text, the toolbar and the scrolled composite, alongside a ClearTextOnCheck on the "individually" radio. Each per-user field gets a BookmarkPanel modify listener, which takes the dialog, the user and the text. Other listeners in the same file already say what they do: PasswordVisibilityToggle, PasswordTextModifyListener, ClearTextOnCheck. The misleading ones stand out, and they make the wiring hard to follow.

I'll rename the three at their construction sites: PasswordToggleListener for the show-password button, CustomDataToggleListener for the global radio, and FieldChangeListener for the per-user modify listener. Constructor arguments stay exactly the same, so only the type names change. I could reuse PasswordVisibilityToggle for the first toggle, since it looks like the same job. But I haven't checked that its behaviour matches ItemContext, so a straight rename is the lower-risk step.

The classes themselves live elsewhere, so their declarations need renaming too. I'll probably search the project for any other use of the old names, because something like BookmarkPanel may be shared outside this dialog. A test should pin down that the dialog behaves as before: the toggle enablement still follows PolicyReader.isPasswordDisplayDisabled, the global radio still enables the text and toolbar, and typing in a per-user field still updates that user's password.